In the address editor's region picker, a province listed first in the data is never filtered, and neither is an area listed first in its city. In provinces where a city named "其他" is dropped, the cities after it show another city's districts. The picker should hide the intended entries wherever they sit, and each city should show its own areas.

Both filtering loops in the picker setup walk backwards so removals don't shift the indices still to visit. But they stop at i>0 and ii>0, so index 0 is never examined. If "台湾省", "澳门" or "香港" is the first province, it stays in the picker. The same goes for "其他", "郊  区" or "城  区" as a city's first area. Changing the bound to >=0 covers the whole list and keeps the backwards order, which is still the right way to remove while iterating.

The misalignment comes from province_AreaList. It gets an entry for every city, including cityName "其他", while cityList probably leaves that city out; I still need to confirm where cityList is built. Once the two lists differ in length, every city after "其他" reads the preceding city's areas. The least invasive fix is to add the area list only under the same condition that keeps the city, rather than restructuring the loop. A test should check three things: a province at index 0 is removed, an area at index 0 is removed, and after a skipped "其他" city, options2Items and options3Items stay the same length per province and pair each city with its own areas.